Storage-permission gates across the app compare Build.VERSION.SDK_INT against bare numbers such as 32, 33, 34 and 28. The literals hide which Android release each check targets, so the gates are hard to read and hard to audit. The checks should name the release by its platform version constant, with behaviour unchanged.

In MZYShakeNewActivity, two places gate on SDK_INT <= 32. One is the share path, which requests WRITE_EXTERNAL_STORAGE with permissionRequestCode when it is not yet granted. The other sets hasStoragePermission. The comments explain that API 33 no longer grants that permission, but the bare 32 still makes a reader recall that 32 is the last Android 12L level. Build.VERSION_CODES.S_V2 equals 32, so swapping it in keeps the same bound and the same <= comparison. I keep <= S_V2 rather than rewriting it as < TIRAMISU, which is equivalent but reads less directly against the existing comments.

The same literal appears in other activities: MallWebViewActivity, ShareDialogActivity2, PDFWebviewActivity (as > 32), NewFriendActivity, ShareChangeActivity, ShareCommonActivity and TeacherAddPersonCardActivity. ShareChangeActivity and ShareCommonActivity also use 33 and 34, and ShareCommonActivity uses 28; these map to TIRAMISU, UPSIDE_DOWN_CAKE and P. I convert all of them in one pass. The rest of the project probably still needs a search for leftover literals. Tests should confirm that on API 32 the permission request still fires and that on API 33 the permission is treated as available.